The payment provider code still depends on the SDK's private copies of the HTTP client and its own logging and resource-string helpers, and on older signatures of the loading dialog, captcha dialog, result-message lookup and pay-request parsing. Those components now live in shared, standard packages with different APIs, so this code no longer lines up with the rest of the project. Please move the payment info provider onto the shared HTTP library, logging and resource helpers and the current dialog and request APIs. Result codes, messages and the captcha flow must behave exactly as before.

Today the provider imports AsyncHttpClient, JsonHttpResponseHandler, BinaryHttpResponseHandler, PersistentCookieStore and RequestParams from a bundled thirdparty.http package. It logs through FtnnLog.v and FtnnLog.d and looks up strings through FtnnRes.RStringStr. It also calls LoadingDialog.show2, PayResult.getResultMessage and payRequest.parseResult, and wires the captcha dialog through IdVerifyDialog's own OnRefreshListener and OnOkListener interfaces, with the typed code passed into onOk. The neighbouring classes (SingleMarkRequest, ConfigLoader, WebPayImpl) are moving to the com.loopj.android.http client and to cn.m4399.support Logger and ResourceUtils in the same way. If this class stays on the old types, the project mixes two HTTP stacks and two logging paths, and it breaks once the old helpers go.

The HTTP move is mostly a package swap. The handler callbacks I override (onFailure in both String and JSONObject forms, onSuccess with a JSONObject, onStart, onFinish) keep the same shapes, so the bodies can stay as they are. The cookie store handed to client.setCookieStore before the captcha check becomes the loopj PersistentCookieStore. The binary handler used for the captcha image moves with it.

Logging maps FtnnLog.v to Logger.debug. The single FtnnLog.d in the abnormal-result branch also goes to Logger.debug, because I see no separate verbose level to keep. Elsewhere, wtf becomes Logger.fatal. Every FtnnRes.RStringStr call becomes ResourceUtils.getString2, including the one in getResString, so the text reaching users and callbacks comes from the same resource names as before.

The captcha dialog is the one spot where the logic itself changes. Its refresh and OK hooks now take a plain View.OnClickListener, so the OK handler no longer receives the code. It has to read captchaDialog.getInputText() when the click happens. captchaDialog is assigned outside the listener and reused across calls, so I need to confirm it is a field that the anonymous class can reach, and that getInputText returns the current contents of the input and not a stale or null value. Refresh still just calls requestCaptcha. I could wrap the dialog in an adapter to keep the old callback shape, but that would keep a private interface alive for one caller, so I'd rather follow the dialog's real API.

The other renames are mechanical, but the replacements must do the same work. LoadingDialog.show replaces show2 and must still be skipped in silent mode. PayResult.messageOf replaces getResultMessage for codes 5001 and 5002 and should return the same text. payRequest.parseResponse replaces parseResult and feeds the success callback. Each PayRequest subclass that overrides the parsing method has to be renamed too, or the base version would run without complaint. The codes themselves stay as they are: 3002 for network failures, 5001 for an empty uid, 5002 for a uid mismatch, 1 when the uid check fails, and the generic 3009 path.

Tests should cover both failure overloads reporting 3002 with the no-network string. They should cover the empty-uid and mismatched-uid cases producing 5001 and 5002 with messageOf's text, and a successful response reaching the callback with the object that parseResponse builds. They should confirm that clicking OK sends exactly the text typed into the captcha dialog to checkCaptcha, and that no loading dialog appears in silent mode.